An out-of-stock variation option is marked with only one diagonal stroke, from bottom-left to top-right. It reads more like a slash than like "unavailable". Mark it with a full X instead: both diagonals, drawn at 2 px. The SMALL cross style should still cover only the middle half, and NONE should still draw nothing.

Inside VariationOption, the canvas draws a single line from (width·inset, height·(1−inset)) to (width·(1−inset), height·inset). The inset is 0.25 for VennCrossStyle.SMALL and 0 otherwise. The stroke is 1.5·density, and the grey default colour can be overridden by crossColor. A single diagonal doesn't look like a cross-out, so I'll add the mirrored diagonal from top-left to bottom-right. To keep the two lines symmetric, I'll compute the four edges once (start, end, top, bottom) from the same inset and draw both lines from them. That way the SMALL variant keeps both strokes inside the middle half.

The requested width is 2 px, so I'll pass a plain 2f and no longer multiply by density. I'll also update the KDoc to describe both diagonals and the 2 px width. The colour fallback and the crossStyle switch stay as they are. A test should check that an out-of-stock option draws two lines meeting at the centre, with the 0.25 inset for SMALL and nothing drawn for NONE.